The pitch-shifting code in AudioEffectProcessor is harder to follow than it should be. Local names like lerpPitch and propagateLerp do not describe what they hold, one value is computed in two steps through a needless double, pi is written as a raw literal, and there are redundant casts, fully qualified type names and throwaway locals around the synchronized blocks. Please tidy this so the two-head delay logic and the self-test read clearly, while keeping audio output and self-test results exactly the same, including the bit-for-bit passthrough near a ratio of 1.

Today applyEffect computes the playback rate as 2 raised to (characterLevel·0.35 + pitch)/12 and stores it in a local called lerpPitch. Nothing is interpolated there; it is the resampling ratio, and the comments around it already call it "ratio" ("1 - ratio per sample"). Lower down, the second read head is built in two stages: read2 is read1 plus half a hop, and then propagateLerp is that value modulo hop. Only the wrapped value is ever used, so the unwrapped intermediate and the odd name just cost the reader effort. The same goes for read1Idx, which holds a sample, not an index, and for mod8k, which is an int expression widened to double, cast back to int three times, and then corrected into mix.

I want the names to line up with the comments. lerpPitch becomes ratio everywhere it appears, including the early return that skips processing when the ratio lies strictly between 0.999 and 1.001 and robot mode is off. The modulo folds straight into read2, so the sine window sw2 and the head-two lookup both use read2. read1Idx becomes head1Sample, and the second index is computed as an int wrapped2 that becomes head2Index after adding 8192 when negative. Since writeIndex minus an int floor is already an int, dropping the double round trip changes no value. The constant 3.141592653589793 is exactly the double Math.PI, so swapping it in leaves sw1 and sw2 bit-identical. That matters, because the self-test compares output byte for byte.

The three synchronized blocks, in applyEffect, the teardown path and reset, each copy the static ringBuffer into a local with a cast to float[] and then lock on the local. The field is already a float array, so the cast does nothing. Locking on AudioEffectProcessor.ringBuffer directly reads the field once at the start of the block, just as the copy did, so the lock object is the same. If ringBuffer is ever reassigned this would be a concern either way; it is probably final, but I will check its declaration before relying on that. In teardown, capturePostProcessing is declared with a fully qualified type and the processor is cast to the nested ExternalAudioFrameProcessing interface before removeProcessor. The class already implements that interface and the short AudioProcessingAdapter name is in scope, so both qualifications can go.

In runSelfTest the map is called linkedHashMap. I am renaming it to results. The keys identity_passthrough, fx_nonzero, undersized_untouched, process_no_throw and ok stay as they are, in the same insertion order. "ok" is still computed before it goes into the map, so it covers only the four checks. The finally block that restores the caller's settings is not touched.

I am deliberately not restructuring the algorithm: no extracting a helper for the ring index, no change to the hop wrap arithmetic, no change to the 8192 ring size or to the robot modulator. Any of those would make it harder to argue that the output is identical, and this change is only meant to improve readability.

For verification, the existing self-test is the check. identity_passthrough must still hold with pitch and character at neutral. fx_nonzero must still produce non-zero output with settings of -5 and -2. The undersized 960-byte buffer must stay untouched, and process must not throw. I would also compare a processed buffer against one from the current code for a few ratios, including one where read1 plus half a hop crosses hop, to confirm head2Index is unchanged.